The CodeMirror-based memo input misbehaves in two ways. When it is set to render lazily (renderImmediate false), the configured width and auto-format-on-load run at page load against an editor that does not exist yet, so they fail or are lost. Separately, the read-only memo display does not pad its value to the configured row count, while editable memos do. Both should behave correctly.

The ON_LOAD script defines an initialize<id>() function that creates var_<id> through CodeMirror, and it calls that function only when isRenderImmediate() is true. The setSize call for getWidth() and the format() call for isAutoFormatOnLoad() are emitted after the function body, at top level. With lazy rendering, var_<id> is still undefined at that point, so these calls probably throw and the width and formatting never take effect. Even with immediate rendering they sit apart from the setup they belong to. The fix is to put both calls inside initialize<id>(), right after the editor is constructed, so they always run on the instance that was just created, whenever initialization happens. I am not adding a second "after initialize" hook, because keeping the calls in the function is simpler. The null height argument to setSize still changes only the width.

The second issue is in the branch where the value's \r\n has been replaced with <br /> and rows is set. Padding with extra <br /> up to rows is guarded by !isReadonly() && !getFormDefinition().isReadonly(). That is backwards: this padding applies to the read-only display, so the condition should be isReadonly() || getFormDefinition().isReadonly(). Tests should check that the width and format calls appear inside the function body for both renderImmediate settings, and that read-only output gains rows minus the existing <br /> count breaks.